The in-app message presenter and several other SDK helpers log through an `AdobeLogger` helper with `logError`/`logDebug`-style methods that this file never imports. Logging should go through the Adobe Mobile SDK's own services logger, so it resolves and follows the SDK's log-level settings.

In `AepPresentableImpl`, the theme override on the themed context is wrapped in a try/catch. On failure it calls `AdobeLogger.logError` with "Services", "AEPPresentable", a message and the exception, then falls back to the existing context for the `ComposeView`. Nothing in this file's imports brings in `AdobeLogger`, so that reference probably does not resolve to the SDK's logger. The SDK's `com.adobe.marketing.mobile.services.Log` offers `error`, `warning`, `debug` and `trace` taking an extension name, a source and a message. I import it under the alias `AdobeLogger` so call sites keep their familiar name and don't clash with any other `Log` class. Then I map `logError` to `error`, and, in sibling files, `logWarning` to `warning`, `logDebug` to `debug` and `logVerbose` to `trace`. The Java preview manager can use `Log` directly.

One thing still needs a look. `error` is probably varargs-formatted, so the trailing exception may be treated as a format argument and not printed, because the message has no placeholder. A test should force the theme step to throw and check two things: that an error is logged under "Services"/"AEPPresentable", and that the `ComposeView` is still built from the unthemed context.